When loading a page of promotions or information fails, the list gets stuck. A failed "load more" leaves the footer spinning with no way to retry, and the page counter drifts away from what was actually loaded. Failures should leave the list in a consistent, retryable state.

Both requests, the promotion list and `MObdatorIndexListAutoInfo`, go through a `ProgressSubscriber`, but only `onNext` is overridden. On success, `show` either replaces the list or appends to it and handles the last page. On error, only the base subscriber's default handling runs. I don't know exactly what that does, probably dismissing the progress dialog and reporting the error. Nothing restores `pageNo` to the page that was requested, and nothing tells `mAdapter` that the load-more attempt failed. So the footer stays in its loading state, and the next attempt may skip or repeat a page.

I'll override `onError` in both subscribers and keep `super.onError(e)` so the existing handling still runs. Both then call one shared helper rather than duplicating the logic. The helper sets `pageNo` back to the requested `page` and calls `mAdapter.loadMoreFail()` only when `page > 1`. A first-page failure has no load-more footer involved, so nothing should be marked failed there. A test should confirm that after a failed page-2 load, `pageNo` equals 2 and the adapter shows the load-more failure state. It should also confirm that a failed page-1 load never calls `loadMoreFail`.